QuoteOfTheDayCardUiState declares its flow and its four callbacks as specific concrete implementation classes. These are a read-only state flow class and individual lambda classes from unrelated screens: navigation, help tips and the home use case. Because of this, only those exact objects can be passed in. A test, a preview or any other caller cannot build the state with its own lambdas or its own StateFlow. The card's state should take any StateFlow, and for each callback any function with the right arity. That keeps the card independent of other screens and easy to construct.

Right now the constructor and the public fields of QuoteOfTheDayCardUiState use concrete types. The flow is a ReadonlyStateFlow. onClick is a NavControllerImpl lambda class, onShareClick and onHideClick are HelpTipsScreenKt lambda classes, and onNotificationsClick is a GetHomeUiStateUseCase lambda class. As a result, the card state depends on the helptips and home packages and on androidx navigation internals. Whoever builds it has to hand over exactly those instances. The sibling card states follow the same pattern, and I'm widening them in the same way: verse of the day, Come Follow Me, help tip of the week, and continue reading, where only some callbacks change.

I'm choosing the Kotlin function interfaces and StateFlow over introducing a dedicated callback interface per card. The lambdas already implement Function0, Function1 and Function2, so current callers should compile without any adaptation. The arities I'm giving are Function1 for onClick, Function2 for onShareClick, and Function0 for the notifications and hide callbacks. I'm inferring these from how the cards use their callbacks, so I still need to check them against the actual invoke calls in the card code. Field names and parameter order stay as they are. Only the declared types change, and the construction sites probably need no edits beyond imports.

One edge case comes with the widening. onNotificationsClick and onHideClick now share the type Function0, so if a caller swaps them it still compiles. The help tip state already documents this same risk for its own pair of callbacks. The equals and hashCode behaviour should not change, since it still reads each field. A test should construct the state from plain lambdas and a MutableStateFlow. It should confirm that each callback invokes the function it was given, and that two instances built from the same references are equal and hash the same.